TextFieldContent, the wrapper that re-runs ArtistModeScreen.showStatRow, still uses the Compose and Kotlin function, modifier and composer types. The sibling wrappers in the profile, create, mixer and render packages use the project's own types. The wrapper should fit the same callable contract and argument types as those wrappers, so it builds and plugs in like them, with unchanged behavior.

TextFieldContent implements kotlin's Function2 and overrides invoke. It stores its modifier as androidx Modifier and casts the first argument to androidx Composer before forwarding everything to ArtistModeScreen.showStatRow. The other wrappers being moved in the same effort, such as TrackItemRunner, ToggleContent, TrackCardContent, SelectionSheetLambda and IntSliderLambda, implement b7.n_2 with a two-argument m method, hold c0.q_2 for the modifier and cast the composer to Q.q_2. This class imports the framework types directly, so it no longer matches that contract. showStatRow probably expects c0.q_2 and Q.q_2 now, which means the call here likely fails to type-check until it is migrated too.

I will switch the interface to b7.n_2, rename invoke to m, retype the $modifier field and constructor parameter to c0.q_2, cast to Q.q_2, and drop the three framework imports. I will not add an adapter or keep both interfaces. The siblings migrate outright, and keeping both would only hide the mismatch. The forwarding logic stays as it is: $flags goes through Q.d_2.d0 with bit 0 forced on, and $type passes through untouched. Whoever constructs TextFieldContent still needs a look, because callers passing a Modifier must now pass c0.q_2. A test should check that calling m forwards all stored arguments, with flags such as 0x4 arriving as d0(0x5).